The supplier details dialog in DeleteSupplierAdapter still casts every findViewById result to TextView. This is the same lint warning about redundant casts that is being cleared across the app's adapters, fragments and the alert dialog manager. The casts add noise and make the code look older than the rest of the project. The wanted outcome is that this adapter reads cleanly and raises no redundant-cast warnings, with the dialog showing the supplier code, supplier name and user code exactly as it does today.

In the item click path, the adapter builds a custom dialog with a transparent background and sets it cancelable. It then looks up seven TextViews: three title and value pairs for supplier code, supplier name and user code, plus the close label. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. The same cleanup is going into AlertDialogManager, OrderAdapter and both SearchProductFragment variants, so this file should match them.

I'll drop only the casts and keep the declared TextView types, so inference still resolves to TextView and the later setText calls on model.getSupplierCode() and getSupplierName() don't change. I'm not moving these to view binding or restructuring the dialog, because the goal is a mechanical warning cleanup, not a refactor. One edge case is that the generic form still casts unchecked at runtime. If a layout id ever pointed at a non-TextView, it would fail with the same ClassCastException at assignment as before, so behaviour is identical. I still need to confirm the project's compileSdk provides the generic signature; the other files compiling with the same change suggests it does. A unit test adds little here. A manual or instrumented check that the dialog opens and fills all three values is enough.